In the user connection tab, every list item state gets new anonymous callback lambdas each time a user is mapped. This covers the connect, owner, received, sent and connected lists. Two states built from the same user with the same view model therefore never compare equal, which probably makes the UI layer redraw rows that have not changed. I want these item callbacks to have a stable identity and to compare equal across repeated mappings. Tapping a row, or using connect, accept, reject, withdraw or disconnect, must still reach the same view model handlers with the same arguments as now.

Right now mapToConnectList, mapToOwnerList, mapToReceivedList, mapToSentList and the connected-list mapper each pass fresh lambdas into userListToUiStateMapper or the state constructor. Each lambda just forwards to a view model method: onItemClicked, onConnectClick, onAcceptClick, onRejectClick, onWithdrawClick or onDisconnectClick. Every remap allocates new function objects, and lambdas compare by identity. So any state holding them is unequal to its predecessor even when the user data is identical. That is probably what defeats equality-based skipping downstream.

I plan to replace each lambda with a small named callable class that receives the view model as `this` and forwards to the matching handler. If such a class is a data-style holder of the view model, two instances over the same view model are equal. That restores structural equality of the item states without caching lambdas in fields. Caching in fields would also work, but it spreads mutable-looking members across the view model. A class per call site keeps each mapper self-contained. The names, such as UserConnectionTabViewModelMapToConnectList1, are somewhat unclear, but they tie each callable to the mapper that uses it. I give each mapper its own onClick callable even though they all call onItemClicked. That keeps the mapping one-to-one and easy to audit.

The main risk is argument order in the three-argument callbacks. The id, aliasId and connectedTo values, and userId for withdraw and disconnect, must be forwarded in the order the current lambdas use. The callables also need to reach the handlers. If they live outside the class and the handlers are private, the visibility of those methods still needs a look. The signatures the mapper expects for onClick and the three-argument callbacks must match the callable types exactly. Other files in the project change alongside this, such as the ForgotPasswordLink rename to color and onClick, but they do not affect this view model's logic.

A test should map the same user twice through each mapper and assert that the resulting states are equal. It should also invoke each callback and verify that the right view model handler receives the exact arguments. With that in place, a swapped parameter or a miswired handler fails loudly.